Only the sign-in and points screen tests reset the click-debounce memory before each test. Any other Robolectric test that extends the shared test base and clicks twice can have a click silently swallowed. Every test on that base should start with a clean click history.

Right now ClickUtils keeps a static lastClickTime. It survives from one test to the next, but each Robolectric test starts its clock over. So a click early in a new test can look like it came too soon after one from the previous test, and it gets ignored. PointsData holds a static forgetEarlierClicks helper that uses reflection to set lastClickTime to Long.MIN_VALUE / 2. I use half the minimum, probably so that subtracting it from the current time cannot overflow. Only MyIntegralScreensTest and SigninScreensTest call the helper, each from its own @Before. It also sits oddly in a data class.

I'll move the reset into AppTestSupport as a @Before method, so every subclass gets it automatically. Then I'll delete the helper from PointsData, along with its now-unused imports. I'll also drop both per-test @Before methods and their Before imports. If I left them in place, they would override the base method under the same name and call a helper that no longer exists. The field name is looked up by string, so a rename in ClickUtils will fail loudly at setup time. A good check is that two separate tests, each clicking right at its start, both get their clicks handled.